Two string-reading bugs need fixing. Reading an external string pointer that is filled again at the same address, like repeated strerror calls into one buffer, returns the earlier text instead of the current memory. Walking a double-null-terminated narrow string list also goes wrong once an entry holds non-ASCII characters. Reads should always match current memory, and entries with multibyte characters should come through intact.

Today ExternalStringPointer.readString caches by address. It keeps lastValue and only rereads native memory when the pointer value differs from it. So a second strerror call that returns the same static buffer with new text still gives "Unknown error 9999". Because lastValue starts at 0, only a first read at address 0 yields null, and only by chance. I'm dropping lastValue entirely. Each call clears cachedString and reads again whenever the value is non-zero, so null comes from an explicit zero check. ExternalStringArray has a separate problem: in the narrow case it advances by str.length() + 1, which counts decoded chars, not bytes. For "café" in a multibyte encoding that lands on its own terminator, not at the start of the next entry. Using PlatformContext.strlen on the current address steps by the real byte length.

FunctionTest should pin down three things. Two strerror calls that probably reuse one buffer must each return their own message. Setting the value to 0 must return null. A list whose first entry is "café" must count two elements and return both "café" and "two" correctly. The wide-string step still uses char count times two, which is correct.